In the offers list, a recycled row can keep the badge from the entry it showed before. When the row is reused for an entry whose offer type is not 1, 2 or 3, that stale badge stays visible and marks the entry wrongly. Such rows should show no badge at all.

The offers adapter's getView probably sets the drawable on the tv_iconquan image only for the offer types it knows, 1, 2 and 3, and leaves it alone otherwise. On a fresh row that does no harm. But when the ListView passes back a convertView that already carries a badge, the old drawable is never cleared and shows through. I could hide the view instead, but then the stale drawable would still be attached and the visibility would need resetting in every branch. The simpler fix is to clear the image explicitly whenever the type matches none of the three, either in a fallback branch or before the branching starts.

The test in OffersTest should copy real recycling. It builds row 0 once with a null convertView, so the row gets whatever badge that entry has. It then sets the item's status to 0 through setStatus on OrderInfo and binds the same row again. Finally it asserts that the tv_iconquan ImageView's drawable is null.